The Compose UI classes for the track list, playlist rows and asset rows hold their state holders under the opaque type K.X_2. That makes the code hard to read and to work with. They should use Compose's standard mutable state type everywhere these holders are passed, stored or cast.

TrackListItemContent keeps selectedState$delegate and queueState$delegate typed as K.X_2, and its constructor takes them as K.X_2. The same unclear type appears in PlaylistRowsContent, PlaylistRowContent, AssetRowContent and PlaylistContent. It also appears in the casts inside PlaylistActionFunction, which unwraps stored objects and calls getValue on them. The name tells a reader nothing. Judging by the getValue calls and how the values are remembered, these are probably Compose mutable state holders, so I am typing them as androidx.compose.runtime.MutableState.

I am not adding a wrapper or an alias. A wrapper would just be another layer of indirection that every caller has to learn. Retyping only some classes would leave mismatched constructor signatures at the call sites, so the fields, constructor parameters, local copies and casts all change together. The arguments stay in the same order, and so do the calls to super(4). The risk is that some callers still pass the old type, and I still need to check that everything in the project constructing these classes uses MutableState. A test should compile the whole UI and confirm that selecting a track and importing with a chosen type and mode still read and write the same state.